In SecureWebViewClient, general page-load errors end up on the SSL error stream, and SSL certificate errors end up on the general error stream. Anything watching these streams shows the wrong kind of failure. Each error should reach the stream that matches its type.

Right now onReceivedError posts the plain description to sslErrors, and onReceivedSslError posts the mapped message from getSslErrorMessage to errors. The two streams are swapped, and the comments repeat the mistake. So an observer of sslErrors gets network or load failures, and an observer of errors gets certificate problems. The fix is to have onReceivedError post to errors and onReceivedSslError post to sslErrors. Both still wrap the text in Notice.Message, and the SSL path still calls super and maps the message the same way. I am not merging the two streams or renaming them, because callers probably observe each one separately.

I also need to correct the comments so they name the right stream. Any observers that may have been written around the swapped routing still need a look. A test should call each callback and check that the message shows up only on its matching LiveData: the description on errors, and getSslErrorMessage's result on sslErrors.